The full-screen voice room control fragment looks up its activity banner with the raw ConvenientBanner type in every findViewById call. That covers scroll setup, auto-turning, the indicator, the show/hide toggle, and loading activity pages. ConvenientBanner is a generic class, so these untyped lookups fail to compile or leave the page data type undefined. The wanted outcome is that the fragment builds cleanly against the banner library and that the banner is plainly typed as showing RoomActInfoBean pages. The banner's behaviour must stay exactly as it is now.

The fragment sets up its activity banner in several places, and each one calls requireView().findViewById with ConvenientBanner and no type argument. It sets scrollDuration to 1400, starts turning every 10000 ms, and sets up the point indicator. The click listener on iv_room_act_component_control checks the banner's visibility to switch between GONE and VISIBLE. Later, after roomActAdapter.updateAct(actInfoList), it calls setPages with a CBViewHolderCreator for RoomActHolder and then notifyDataSetChanged.

The problem is that ConvenientBanner takes a type parameter for its page data. Kotlin does not allow a generic class to be named without its type argument, so findViewById<ConvenientBanner> does not compile. The setPages call also needs the banner's element type to match the list passed in. That list is actInfoList, fed into the RoomActHolder creator, so its elements are RoomActInfoBean. That is the type argument I'll use.

The fix is to give every lookup the argument: ConvenientBanner<RoomActInfoBean>. A star projection, ConvenientBanner<*>, would be enough for the visibility and scroll calls. It would probably not work for setPages, because the list argument needs a concrete element type. Using one concrete type at every call site keeps them consistent and avoids mixing projections.

I also considered looking the banner up once and storing it in a typed local or property. That would remove the repeated findViewById calls, but it changes the structure more than this fix needs. I'm keeping the change to type arguments only.

Nothing about behaviour changes. The durations, the drawables, the PageIndicatorAlign.CENTER_HORIZONTAL value, the visibility checks and the order of updateAct, setPages and notifyDataSetChanged all stay as they are. One thing still needs a look: RoomActHolder should really be declared as a holder of RoomActInfoBean. If it isn't, setPages will still fail to type-check, and fixing that would mean changing the holder too.

The main check is that the module compiles. After that, a manual or UI test should open the full-screen room with a non-empty activity list. It should confirm that the pages render, auto-turning and the indicator work, and the control icon still hides and shows the banner while switching between the expand and hide drawables.